Callers that build and run queries still declare their query variables as the concrete QueryExec class, even where the value comes from factory methods such as getDstEntriesForSrcEntryQ or newQuery on the DB context. Code should work through the common query interface, so that query implementations can vary without breaking these callers.

In this file, two methods keep query handles typed as QueryExec. One is the method that finds the categories a user belongs to, which gets its query from QueryExec.getDstEntriesForSrcEntryQ. The other builds a SQL string in a buffer, ending with the working version, passes it to context.getDBContext().newQuery, and runs it with String2DProcessor.inst(). The project is moving query factories to return IQuery, and other call sites such as CategorySpecAttrib are being updated the same way. Once the factories return the interface, these QueryExec declarations will probably stop compiling, or will need casts that tie the code to one implementation.

I am only changing the declared type to IQuery and importing common.db.IQuery. I am keeping QueryExec because its static factory methods are still used here. I am not adding casts back to QueryExec, since that would defeat the purpose. I still need to confirm that IQuery declares execute(IRsProcessor) with the same return value, because both methods call qe.execute and then cast the result. A test should show that category membership lookup and the working-version query return the same results as before.